On the message module's tab page, which shows two lists (headlines and news), the tab titles are hard to read against the light page background. The selected and unselected titles need to be legible on white, meeting the usual 4.5:1 contrast for normal text. The selected tab must still look different from the other one. This matters because the app is aimed at senior users, and faint tab labels make it hard to see which section is open and how to switch.

The tab fragment hosts a SlidingScaleTabLayout with id tablayout over two child fragments, and the existing test only checks that each child renders its list and that the right backend requests go out. Nothing checks how the titles look. The unselected title colour, and possibly the selected one, is probably a pale tint that suited a darker header and now washes out on white. The fix probably belongs in the layout's text-colour attributes for the tab layout, or in the colour resources it points to. I still need to check which of these the titles actually take their colours from.

For the test, I read the rendered colours from the widget itself through getTitleView(index).getCurrentTextColor(). Comparing against resource values would miss any colour the widget applies at runtime for the selected or unselected state. Index 0 is the chosen tab on first show, so it gives the selected colour and index 1 gives the unselected one. I check each against Color.WHITE with ColorUtils.calculateContrast at a 4.5 minimum. I then assert the two colours are not equal, so nobody can pass the contrast check by making both titles the same dark grey and losing the selection cue.

One edge case is a colour with partial alpha. calculateContrast rejects only a translucent background and blends a translucent foreground over it, so the colours I pick should be opaque. The test needs imports for Color, ColorUtils, assertNotEquals and the tab layout class, and it runs after the lists load so the titles are already laid out.